The warrant screen tests for jobs O2, O3 and O5 open each screen directly, by looking up its class by name and starting it with hand-built extras. That never goes the way a user does, so they would still pass if the warrant_all link, the list's search box or the overview's issuer-score entry stopped working. I want each test to reach its screen the way a user would. O2 opens the warrants of 00700 through the link. O3 starts from that list's search. O5 taps the issuer entry on the market tab's warrants overview. The same data checks and screenshots should still apply.

Today each test builds its own starting point. `o2WarrantsOfUnderlying` signs in, looks up `quote.warrant.WarrantActivity` through `DerivativeScreens.cls`, and starts it with an intent carrying `key_market` "hk" and `key_symbol` "00700". `o3UnderlyingPicker` starts `WarrantStockSearchActivity` by name with `key_search_type` 0. After tapping the first result it waits 300 ms, asserts that the picker is finishing, and reads "09988" from its result intent through `shadowOf`. `o5IssuerScores` simply starts `WarrantBrokerScoreActivity`. None of these touches the code that actually leads a user to the screens, so the doc comment on O2, which names the link, says more than the test checks.

What I need is for each test to enter through the real entry point. The sibling market test is moving the same way. It opens the main screen with `DerivativeScreens.openMain`, gets the overview with `DerivativeScreens.warrantOverview`, and clicks a view inside it. It also reaches `WarrantNetFlowActivity` via `screen.follow`. I'll use those same helpers and `DerivativeScreens.link`, so the whole derivative group behaves alike. Starting the activities by their class object without the name lookup would be a smaller step. It would still skip the navigation, though, and the navigation is exactly what I want covered.

For O2 I'll resolve "warrant_all?market=hk&code=00700" through `DerivativeScreens.link`, after the same sign-in. The assertions stay as they are: 21875 and 61234 shown, 23045 absent, then the screenshot. If the link loses either parameter, the wrong or an empty list shows up and the test fails, which is the point.

O3 changes the most. I'll open the same list by link, click `R.id.warrant_search_tv`, and follow to `WarrantStockSearchActivity`. Typing "0998" and expecting 09988 stays the same. When the search is reached from the list, choosing a result should open a new `WarrantActivity` for that stock, not hand a result back. So the test follows from the picker to `WarrantActivity` and checks that its intent's `key_symbol` is "09988". I'm assuming this is how the app behaves on that path, and I still need to look at the list's search handling to confirm it. If it instead uses a result, the follow will find nothing and the test will say so clearly. The fixed 300 ms wait and the finishing check go away, because `follow` is what waits for the next screen. Like today's O3, this test does not sign in. I should check that the link resolves for a guest. If it doesn't, I'll add the sign-in.

For O5 I'll open the main screen, get the warrant overview fragment, click `R.id.broker_score_layout` on its view, and follow from `main` to `WarrantBrokerScoreActivity`. The UB/JP/GS check, with UB ranked ahead of GS, and the screenshot stay. One edge case is the overview not being laid out when the click fires. The helper probably waits for it, and `requireView()` will throw loudly if it hasn't.

The imports change to match. `Intent` and `shadowOf` are no longer used, and `Fragment` and `FragmentActivity` are needed. I'll also check that the screen classes can be referenced directly from this test's package. The tests then pin down three things. The link carries the market and code into the list. The list's search leads to the chosen underlying's warrants. The overview's issuer entry opens the ranking in score order.